The constructor of MyOrderTabAdapter takes a FragmentActivity but names that parameter `fm`, which reads like a FragmentManager. This misleads anyone reading or calling the code. The parameter should have a name that matches its type. The constructor's signature and behaviour must stay the same.

The constructor receives a FragmentActivity under the name `fm` and then calls `fm.getSupportFragmentManager()` twice: once for the super call and once to fill `manager`. It also stores the activity in `context`. The name makes `fm.getSupportFragmentManager()` look like a manager asking itself for a manager. It also makes `this.context=fm` look like a type mismatch at first glance. Renaming the parameter to `activity` matches its type and makes those lines read correctly.

This is a pure local rename. The parameter type, the order of arguments and every assignment stay the same, so callers need no changes. Java call sites do not depend on parameter names. The Javadoc above the constructor does not mention the parameter by name, so it needs no edit. I could also have collapsed the two `getSupportFragmentManager()` calls into one, but that goes beyond the naming fix, so I leave it. No behaviour changes, so a test beyond a successful compile is hardly needed. At most, an existing check that the pager and tabs stay in sync should still pass.